PerspectiveUtils still builds and casts its points with the FloatPoint type from the internal drawing2 package, while the surrounding detector and aztec code now works with the FloatPoint from the internal drawing package. Point grids, quadrangles and perspective transforms are passed across that boundary, so the two types clash: explicit casts can fail and the code will not fit together. PerspectiveUtils should use the same FloatPoint type as the rest of the pipeline. The grid building, transforming and sampling must behave exactly as before.

PerspectiveUtils does several related jobs. It builds a Quadrangle for the rendered rectangle, with corners at the origin, at totalWidth - 1 and at totalHeight - 1. It makes an ImageWarper.PerspectiveTransform from that rectangle to the target quadrangle q. It then maps each point of aggregateGrid through transformPoint into a VectorBitmap. Other methods read the transformed points back out and sample the source image, and two grid builders fill pointGrid with module-centre coordinates. In every one of these places the point type is spelled fully qualified as com.aspose.barcode.internal.drawing2.FloatPoint, and the transform results and VectorBitmap entries are explicitly cast to it.

The neighbouring code has settled on com.aspose.barcode.internal.drawing.FloatPoint. PatternRefiner and PatternDetector import it, and the aztec MatrixDetector imports IntPoint, IntRect and IntSize from the same drawing package. Probably Quadrangle, PerspectiveTransform and VectorBitmap now hand out or expect the drawing type too. If so, casts such as (drawing2.FloatPoint) transformMtx.transformPoint(...) fail at runtime, or the Quadrangle constructor stops compiling. The fix is to reference drawing.FloatPoint everywhere this class mentions the point type.

I keep the fully qualified names instead of adding an import. That matches the style already in the class and touches nothing else, and the diff stays a pure type swap. I also keep the explicit casts rather than removing them. Whether transformPoint and VectorBitmap.get are declared with the drawing type I have not confirmed. If they are, the casts are redundant but harmless. If they return a general type, the casts are still needed. A wider refactor that drops drawing2 altogether is out of scope here. I'll check whether anything else still uses it, but I won't delete it in this change.

The arithmetic stays exactly as it is. The corners remain 0 and width/height minus one. The nearest-pixel sampling still truncates with (int) p.getX() and (int) p.getY(), and the bounds check still rejects ny < 0, ny >= source.height, nx < 0 and nx >= source.width, keeping defaultColor for such points. The grid builders keep their float construction, with one casting double expressions to float and the other passing the sum directly. Accessor names like getX/getY and copy() need to exist on drawing.FloatPoint with the same meaning. I should verify that, since a copy() returning a different type would break the casts.

Beyond this file, I need to confirm that VectorBitmap's element type and PerspectiveTransform.transformPoint are consistent with drawing.FloatPoint. If VectorBitmap still stores drawing2 points, the copyTo calls would reject the new instances, so that class must move in step. Callers that pass a Quadrangle q into this utility also need to build it with drawing points.

For tests, the key check is a round trip. Build a grid with the module-centre builders, transform it with an identity-like quadrangle equal to the rendered rectangle, and confirm the points come back unchanged without a ClassCastException. A second test should sample a small ByteBitmap and pin down that points just outside the bounds, at x equal to width or y equal to -1, yield defaultColor, while in-range points return the source pixel. That shows the type swap left behavior untouched.